The fear overlay vignette is supposed to tint the screen edges red, but it comes out cyan or teal. The edges should darken toward red so the fear effect reads as menacing blood-red, as the comment and design intend.

The vignette is drawn with a multiplicative-style blend. The source factor is ZERO and the destination factor is ONE_MINUS_SRC_COLOR, so each color channel of the screen is scaled by one minus the shaded texture color. The shader color today is alpha·0.8 for red and alpha·0.05 for green and blue. That subtracts mostly red from the frame and leaves green and blue, which is why the edges look cyan. The values were probably picked as if the color were being added, not subtracted.

The fix is to invert the channels: a small red factor (0.05) and large green and blue factors (0.8), still scaled by alpha. Green and blue then darken most and red survives. I keep the blend function as it is, since it gives the darkening vignette look, and only adjust the color. The comment should say why the values look inverted. To check, the vignette at high alpha should look red at the edges. At alpha zero the color is zero, so the frame stays unchanged.